The account screen's callbacks call into Kotlin singletons and view-model state as if those were static Java members. Examples are a bare `EventLogger.logSelectComponentItem` and the raw fields `navigationEvent`/`actionEvent`. They need to reach these through the forms Kotlin actually exposes to Java, so that the account module compiles and the item-selection analytics keep firing.

In `AccountEventLogCallback`, every branch of the `mode` switch calls `EventLogger.logSelectComponentItem(legoContentItem, arrayList, intValue)` as a static method. All three branches (0, 1 and default) do the same thing and return `Unit.INSTANCE`. `EventLogger` is probably a Kotlin `object`, and its method is probably not annotated `@JvmStatic`, so Java has to go through `EventLogger.INSTANCE`. The sibling callbacks already move the same way: `DialogBuilder.INSTANCE.showYesNoDialog`, and getters such as `getMessageEvent()` and `getActivityResultLauncher()` in place of field access.

I could add `@JvmStatic` on the logger instead, but going through `INSTANCE` keeps the callback in line with how the other files address singletons. It also leaves the logger untouched. The three identical branches stay as they are, because collapsing them is outside this fix. A test should check that selecting an item in any mode passes the item, the list and the index through to `logSelectComponentItem` unchanged.